In SentenceSplitter, the flag that records whether the backward scan found a punctuation cut point is named `mayFound`. The name is ungrammatical and suggests uncertainty when the value is definite. It should get a clear name, with behaviour left exactly as it is, so the splitting loop reads correctly.

The loop starts at end - 1 and scans backward while contentSplitIndex >= start. At the first character it finds in punctuations, it emits a SentenceSpan ending just after that character, advances start, sets the flag and breaks. If the scan completes without a hit, the fallback (commented as cutting by MAX_ONE_SENTENCE when there is no punctuation) emits a span up to end. The flag is a plain boolean meaning "a cut point was found", so `mayFound` misdescribes it; `found` states it exactly.

This is a rename only. The declaration, the assignment inside the match branch and the negated check in the fallback all change together, and nothing else references this local. No logic, bounds or span fields change. Existing tests should pass unchanged. At most, a test can confirm that text with punctuation is still cut after the latest mark and that text without punctuation still falls back to the forced cut.